A fragment that supplies its layout through getLayoutView() fails when that view contains a nested <fragment> tag, because the base fragment asks for the view twice and the view gets inflated twice. Such fragments should build their view from getLayoutView() without errors.

In BaseFragment.onCreateView, a layout resource wins if getLayoutRes() is not -1. Otherwise the code calls getLayoutView() once to check for null and again to return the result. The comment there says the hook must return the same view both times. Subclasses that inflate inside getLayoutView() therefore inflate twice. When the layout contains a <fragment> tag, the second inflation probably clashes with the fragment already registered under the same id, so it breaks. I could tell subclasses to cache their view, but that puts the burden on every implementer. It is simpler to call the hook a single time, keep the result in a local, test that for null and return it. The resource path and the exception thrown when neither hook is overridden stay as they are.

I'll update the comment to say the hook is called once and why. Other files may have subclasses that cached their view only to satisfy the old contract; they are worth a look but can stay. A test should count getLayoutView() invocations per onCreateView and expect exactly one. It should also check that a null view still leads to the IllegalArgumentException.